The payment and download code in this activity, and in the neighbouring detail screens and fragments, is hard to follow because many local names say nothing or mislead. The pay-prompt string is called `heheda`, the flag read from `is_download` is stored in a variable named `pay_parameters`, and a local `bean` hides the activity's own `WxPayBean bean` field. I want these names to describe what they actually hold, so the next person who edits this code does not misread it. The app's behaviour, the dialog texts and the requests it sends must stay exactly as they are.

This activity reads a `data.is_download` value from the response and shows either the download dialog or the pay dialog. It does this in two separate callbacks. Both store the value in `pay_parameters`, which makes a reader expect payment settings rather than a Y/N flag. `showpaydialog` builds its prompt into a field called `heheda`. That name is unclear, and nothing about it says it is the text passed to `ZDYDialog`. I want the variable named after the key it reads, and the prompt field named `payTip`. The strings and the `equals("Y")` test stay as they are.

The more serious problem is in the article-detail callback. There, `final Pptmsginfo bean` shadows the field `WxPayBean bean`, which holds the WeChat order response. Inside that block, `bean` means something other than it means everywhere else in the class. Anyone who later touches the payment object nearby could pick up the wrong one. I am renaming the local to `pptmsginfo`, matching its type. Nothing else in that block uses `bean`, apart from reading `article_msg`, so the rename is contained.

`download` takes a parameter `ur`, copies it into a local `url`, and declares `request` as null only to assign it a few lines later. I am renaming the parameter to `url` and dropping the copy. `url` is already reassigned when the host prefix is added, so it was never effectively final. Any capture of `url` in an inner class would already have failed before this. Moving the `GetRequest<File>` declaration to its single assignment removes a null that was never read. The early return for a queued download happens before that assignment, so it is unaffected. I am not adding a helper to share the two duplicated `is_download` callbacks. That would change structure, and this pass is only about names. Merging them can come later.

The same kind of cleanup applies elsewhere. In DetailActivity, `fee_discount` becomes `isDownload` and `userlist` becomes `pptmsginfo`. In MaterialFragment, `articlelist` becomes `articleListinfo`. The fragments' `postgetartlist` methods get names that match the endpoints they call. SchoolFragment gets `herf`→`href`, `code`/`msg` instead of `s`/`ss`, and `gridLayoutManager`. HomeFragment now refers to `HomePagerActivity.fragmentManager`. That static field's declaration, and any other users of the old `fm_2`, probably need renaming too, and I still need to check those before building.

No automated tests cover this code, as far as I know. The main check is that the project compiles, since that catches any missed reference to a renamed field. After that, a manual pass should confirm four things. The pay prompt still shows the fee from `Urls.fee_ppt` or `Urls.fee_sucai`, depending on `type`. The Y branch still opens the download dialog. A relative download path still gets its prefix. A URL already in the download queue still shows the "已在下载列队" toast and returns.